The shared color palette carries several duplicate names for the same values. The 60% white muted color alone goes by mutedText, textSecondary, muted and MUTED, and primary and accent have their own extra names. Callers pick among them at random, which makes color use hard to search and audit. Each color should have one name, and every screen should use that name.

In AppColors, textSecondary, muted and MUTED are plain copies of mutedText. PRIMARY copies primary, HIGHLIGHT copies accent, and an accent() getter returns the same field. In this card, the placeholder icon tint and the time-ago text both read AppColors.textSecondary. I am keeping the canonical field names rather than the getter or the uppercase forms, because most code already reads fields like mutedText, accent and primary directly. When the aliases are gone, any leftover reference stops compiling, so the compiler lists everything I still need to convert.

Here that means switching both textSecondary uses to mutedText. The rendered color stays identical because textSecondary was assigned from mutedText. The other callers change the same way. LabelText uses muted. The Kotlin screens use MUTED, PRIMARY and HIGHLIGHT. ComposeUtilsKt calls accent(). I should also search the rest of the project for any remaining alias. No behavior changes, so the main test is that everything builds. A screenshot check of the history card would confirm that the timestamp and placeholder icon still render at 60% white.